On every button pad (1BTN, NES, 3BTN, SNES), when one finger holds a diagonal such as up-left and a second finger holds up, lifting the first finger releases up too, though the second finger still holds it. A direction should stay pressed until no finger holds it.

When a touch ends, each pad class (Controller1Button, Controller2Button, Controller3Button, Controller4Button) goes through the buttons that touch released. For each one it sends a "released" Command only if `touch_states.containsValue(button)` is false. The values in `touch_states` are `String[]`, though, because one touch can cover several buttons on a diagonal. A String never equals an array, so the check always fails and every released button is reported as released, even when another finger still covers it. I'll replace the lookup in all four classes with a scan that asks whether any value array contains the button, using `Arrays.asList(down).contains(...)`. I won't change the map's value type, since other code probably depends on the arrays.

The test should run the same touch sequence in stateevents mode on all four modes. Finger 0 goes down on up-left and finger 1 on up. Finger 0 lifts, then finger 1. The PAD lines should be exactly +up, +left, -left, -up. So -up must come only after the second lift, and no duplicate press or release may appear.